The persistence delegate interfaces in the DAL packages still look like raw generator output. Their Javadoc only repeats the type name, imports are out of order and some are unused, and stale "generated-members" markers remain. Bring them to a consistent, readable state without changing any method signatures.

Today IPDExchangeCartSchedule imports IPersistenceDelegate and ExchangeCartSchedule after ServerArchipelException, in a separate block. Its Javadoc says only "IPDExchangeCartSchedule.", and a "// generated-members" comment sits above getExchangeCartSchemesForDelivery. Its siblings have the same problems. Several of them, such as IPDAutomaticFlag and IPDExchangeCart, import ServerArchipelException even though they declare no methods. I'm fixing this by hand in each interface instead of rerunning or changing the generator. The only goal is tidy source, and every method stays as it is.

In this file, ServerArchipelException is still used by the throws clause, so it stays. Only its position changes: the imports go into one alphabetical block of obvatia.bl, obvatia.dal, obvatia.exceptions, after java.util. The Javadoc becomes a short sentence describing what the delegate persists. The marker comment goes away. No behaviour changes, so no new test is needed. A compile of the DAL packages should be enough to confirm that no import still in use was dropped.